The search screen's binding only exposes its views under their layout ids (etSearch, rvTeldetra, tvNoData). The fragment and observers that use it refer to them by other names, so they can't reach the views. The binding should expose those views under the names its users read.

SearchBaseBinding has fields named after the layout ids: etSearch, rvTeldetra, tvNoData and the others. The constructor assigns each field from its parameter and does nothing more. The code that consumes this binding looks for searchInput, recyclerView, rvAstrologers and emptyStateView, and none of those exist. I could rename the existing fields, but other code probably still reads the id-based names. Changing the layout ids would also touch more than it needs to. The other bindings handle this the same way, for example ReviewListBinding's recyclerView and emptyText. So I'm adding final alias fields that point at the same instances.

Both recyclerView and rvAstrologers point at rvTeldetra, and emptyStateView points at tvNoData. No new views get inflated, and nothing is mapped differently. Every alias has to be assigned in the constructor next to the originals, because the fields are final. A test should bind the layout and check that each alias is the same object (same reference) as its id-named field. The generated subclass that calls this constructor probably needs no change, but I still need to look at it.